In the 关注的作者 (followed authors) list, tapping Follow on a row to unfollow an author does not stick. The button acts on the user behind the row, not on the author that was followed. A writer (contributor) or an agent comes back as followed when the list is opened again. Tapping a row's Follow should unfollow that exact author for good. Separately, the tab title 关注的作者 wraps onto two lines on narrow screens and should stay on one line.

Today FollowButton's onClickFollow always calls userRepo.followUser or userRepo.unFollowUser with the row's userId. FollowerItemViewBinder fills the button's state from the FollowProfile: mutual_followed, plus disable for the current user's own row. It never says what kind of thing the row stands for. On the author tab, a contributor row or an agent row still gets a user unfollow, so the real author follow is never removed. I'll give the button's state a follow callback that defaults to the user calls. In the binder, I'll override it for a row whose kind is "contributor", sending worksContributorRepo.follow or unFollow with the id. For a row on the AUTHOR tab with a nonzero agent_id, it sends worksAgentRepo with that agent id. A per-row callback keeps FollowButton free of author knowledge and keeps the UI-thread state and callback handling as it is. Branching inside the button on a type flag would couple it to these repos.

Edge case: agent_id is parsed with Integer.parseInt, so it probably needs a look whether it is always numeric, even "0" on plain user rows. The tab titles also need fixed 14sp sizes in FollowerTabFragment. The test should follow a contributor and an agent, unfollow each from its row after confirming, and reopen the list to check both stay gone. It should also check the tab title stays on one line and that each row is laid out on a single line.